The SheetView field that holds the last book modified count passed on to listeners is named device2TwipsY, which looks like a unit conversion factor. Readers misread how modified notifications are debounced. It needs a name that says what it holds, with behavior unchanged.

SheetView takes a snapshot of book.getModifiedCount() into a transient long when it attaches to a book. In flushModifiedEvents it compares that snapshot with shownBook.getModifiedCount(). If they differ, it calls fireModified() and stores the new count, so listeners get one modified() call per change. The comments already say this, but the field is called device2TwipsY, which suggests a device-to-twips scale factor. It is unclear why it got that name. It is misleading, and someone could easily reuse or "fix" it as a coordinate value.

I am renaming it to notifiedModifiedCount, which says it is the count last reported to listeners. The type, transient modifier and all logic stay as they are. The field is package-private, so I still need to search the project for other uses of device2TwipsY, for example another class in the same package or some code that really meant a twips conversion. This is a pure rename, so existing tests should pass unchanged. A useful check is that a single book change produces exactly one fireModified call, and a flush with no change produces none.